The onboarding language picker and the role selector cards depend on types and members with unclear short names (such as u_2, g_2, k.m_2, h_2, k.w_2 and v1.b_2) rather than the normal Android and Material APIs. This makes the onboarding flow hard to read and review, and it may break on library updates. The picker should still list every language and apply the chosen one. The role cards should be typed as plain Material cards.

Right now the language button's click handler builds a popup from u_2, which is imported from an androidx.emoji2.text package. It adds items by casting popup.g_2 to k.m_2 and calling a(0, i, i, n), and it stores the listener in the field i. It then shows the popup by hand: it casts h_2 to k.w_2, checks b(), throws "MenuPopupHelper cannot be used without an anchor" when e is null, and calls d(0, 0, false, false). All of this is an inlined copy of what the public PopupMenu API already does. The file already imports androidx.appcompat.widget.PopupMenu for the listener type, so I'll use it directly: construct PopupMenu(activity, v), add items with menu.add(0, i, i, n), set the listener with setOnMenuItemClickListener, and call show(). The anchor check then lives inside show() rather than in my code.

Item ids must stay equal to list indices, because setLanguage(item.itemId) relies on the same ordering that langNames() and currentLangIndex() use. The running counter i keeps that in place. The u_2 import becomes unused and goes away. roleCard's return type becomes MaterialCardView. I still need to look at its callers and at whatever builds the card, which is probably elsewhere, so that the types line up. Other screens get the same treatment for their dialogs, progress bars and locales.

A test should tap "language_picker" and check two things: that one entry appears per langNames() item, and that choosing entry n calls setLanguage(n).